Result codes, request codes, loading-dialog ids and orientation checks in the floating-menu code are bare magic numbers (10020, 10021, 10022, 1, 2) repeated across activities, fragments and helpers. A sender and a receiver can drift apart without any warning, and the meaning of each value is unclear. Each value should have a single named definition that every caller shares, with behaviour unchanged.

Right now FloatMenuMainActivity.onActivityResult finishes itself when resultCode is 10021. When it is 10022 it casts the top of the _TAB_D stack to FloatUserCenterFragment and calls initView. Those codes come from other classes. BaseFragment forwards 10021, FloatDetailMainActivity calls setResult(10022), and both it and FloatGameCenterFragment start activities with request code 10020. The values only line up because every place types the same literal. I'll put them in the shared Constants utility as DETAIL_REQUEST_CODE, DETAIL_RESULT_CODE and BINDING_RESULT_CODE and reference those on both sides. I also need LOADING_DIALOG for the dialog id 1 that ChangePassword and BindingAccount show and the detail activity creates and removes. For the orientation literal 2 in FloatGameCenterFragment, the platform's Configuration.ORIENTATION_LANDSCAPE already exists, so I'll use that rather than add my own constant. The bind-state literals in FloatUserCenterFragment's onClick should use the existing NOT_YET_BINDING/HAS_BINDING/CAN_BINDING fields.

The constant values have to stay exactly the same as the literals they replace, or the handshakes break silently. I'll also rename the unclear fragment2 local in the hide loop to topFragment. Worth testing: closing a detail screen with DETAIL_RESULT_CODE still closes the menu, and a successful bind still refreshes the user center view.